Applying an alpha to a colour is spread over several helpers: `ColorUtils.withAlpha` in the fund screens, and `ColorValue2.withAlpha` or `ColorValue2.applyAlpha` elsewhere. Callers cannot tell which one to use, or whether they behave the same. Every call site that makes a translucent variant of a colour should go through a single shared alpha helper in the fund composables, so that colour handling is consistent and easier to maintain.

In this file, the gradient header's start colour is `ColorUtils.withAlpha` applied to `BrandColors.primary` at 0.2. Inside the tab, both the non-transparent border (secondary colour at 0.3) and the selected background (brand colour at 0.15) also use `ColorUtils.withAlpha`. Other parts of the codebase do the same job through `ColorValue2.withAlpha` or `ColorValue2.applyAlpha`, for example the selection-colour highlight at 0.4, the progress bar gradient, and the solid-brush tint at 1.0. That makes three entry points for one operation. I want all of them routed through `FundComposables.withAlpha`. It takes a packed long colour and a float alpha, the same shape as the existing calls, so each call site only needs its receiver changed and every argument stays as it is.

Call sites outside the fund screens still have to change too, not only `ColorUtils` ones. These include the selection colours in `OverlayComposables` and `FundUiUtils`, the `ProgressBarLambda` gradient, the `SolidColorBrush` tint in `DispatchLambda14`, and the `MultiFunction` dispatch, whose packed value comes from `ColorValue2.constructorImpl`, so that one needs a look to confirm the new helper handles its input the same way. Any remaining calls in files not yet updated still need a sweep. Tests should check that the shared helper yields the same packed value as the old helpers for several alphas, including 1.0 and 0.0. They should also confirm the selected and unselected tab colours, including the transparent border when the tab is not selected and amount is null.